Almost every operator test class in the operate test package carries its own private copy of a helper that builds a 20-byte frame from a few leading bytes. The copies differ in how they are written. The tests should share one definition so frame construction stays consistent and lives in one place.

In BodyComponentOperatorTest, frame(int...) allocates a 20-byte array and copies each head value into it, cast to byte, leaving the rest as zeros. The same private method is repeated in several sibling tests. Some versions loop by hand. Others, such as CameraOperateTest and AIFunctionOptTest, call Arrays.copyOf(bytes(head), 20) using the shared Frames.bytes helper. Both forms give the same result for a head of up to 20 values. Frames already serves as the test utility holder, so the natural place for frame is there, beside bytes, and each test can pull it in with a static import.

Every class that defines its own copy has to drop it and import Frames.frame instead. In a few files the Arrays import may become unused. Those still need a look, because some of them still use Arrays for other helpers such as padded. One behaviour to keep in mind is the head longer than 20 values: the loop version would throw, but copyOf truncates. No test should rely on either behaviour. The existing assertions on sent and received frames are what pin the behaviour down, and they should pass unchanged.